The comment list dialog, and several other list screens, drive the pull-to-refresh layout and the fragment transaction through short, unclear method names such as q0, V, r, U, r0, L and g. They also carry annotation and parameter types from an unclear g.c.a / layout.a package. This code is hard to read and review, and it probably does not build cleanly against the refresh library's published API. I want these screens to use the library's and the fragment manager's ordinary public names. Refresh, load-more and dialog-showing behaviour must stay exactly as it is today.

Today the dialog annotates its onCreateView and onViewCreated parameters with @d_2 and @e_2, next to the androidx @NonNull and @Nullable. Its onLoadMore helper takes an f_2. The refresh setup calls q0(false), V(header), r(footer), U(listener) and r0(listener). show() gets a FragmentTransaction from manager.r(), adds itself under the tag, and then calls s(). The response callback calls L() when pageNo is 1 and g() otherwise, on both the success and the error path. It also calls q0 with a comparison of totalPage against pageNo.

None of these names says what it does, so I work the meaning out from the arguments and the comments around them. q0 takes a boolean, and the comment says load-more "stays off", so it is setEnableLoadMore. V takes a header and r takes a footer, so they are setRefreshHeader and setRefreshFooter. U's lambda calls refreshRecycle, so it is setOnRefreshListener. r0's lambda calls onLoadMore, so it is setOnLoadMoreListener. L runs for page 1, which makes it finishRefresh, and g runs for later pages, which makes it finishLoadMore. The f_2 parameter is the argument the load-more callback receives, which is RefreshLayout in the api package. d_2 always sits beside @NonNull and e_2 beside @Nullable, so they are JetBrains NotNull and Nullable. The androidx Nullable already holds the simple name, so the JetBrains one has to be written fully qualified.

show() needs the most care. r() returns the transaction, so it is beginTransaction. s() is the commit, and I read it as commitAllowingStateLoss rather than commit. This is the one mapping I still want to verify against the FragmentManager API I build with. Picking plain commit() would change behaviour: it would throw if show() is called after the host has saved its state.

I keep this as a one-to-one renaming. I considered dropping the duplicate JetBrains annotations, since the androidx ones already say the same thing. I also considered having show() go through DialogFragment's own show logic. Both would change more than the names, and the comment in show() describes the direct add-and-commit on purpose, so I leave that flow alone. The logic of the page-count expression is also unchanged. Only the call that receives its result gets a new name.

The same calls appear in CommunityChildFragment, AdultSoonsChildFragment, AdultMineChildFragment and CommentActivity. Those files also use p() and H() as guards before finishing. Their bodies are finishRefresh and finishLoadMore, so p() and H() map to isRefreshing and isLoading. Those screens have to be converted together with this one. Other screens probably use the same short names too, so I still need to search the project for any remaining q0, r0, L or g calls on refresh layouts, and for g.c.a imports.

A test should pin down behaviour, not names. Load-more starts disabled. After a successful page it is enabled only when totalPage is greater than pageNo, so "3" against "2" turns it on and "3" against "3" turns it off. A page-1 response finishes the refresh indicator and a later page finishes the load-more indicator, on both success and error. show() adds the fragment under the given tag. Beyond that, the project has to compile against the refresh library with no unclear imports left.